The shared helpers this activity calls have changed their API. The fragment replace helper now takes `containerViewId` instead of `frameId`, and the toolbar view exposes its binding as a `binding` property instead of `getBinding()`. The PreScheduleActivity no longer compiles against them. It needs updating so it builds and keeps behaving as before.

The activity currently calls `replaceFragmentSafely` with a named argument `frameId = R.id.contentFrame`. In `setupToolbar` it reads the toolbar binding through `binding.singleToolbar.getBinding()`. The shared helper and the custom toolbar view have probably been reworked elsewhere. The parameter is now called `containerViewId`, which matches the platform's own naming for fragment containers, and the binding is a Kotlin property, so the old call sites break. I'm only renaming at the call sites. The container id stays `R.id.contentFrame`, and the null-safe `?.let` on the toolbar binding stays, so the header-back click wiring is unchanged.

I could drop the named argument and pass it positionally. Keeping it named makes the intent clear and survives future parameter reordering. Other activities that use these helpers probably need the same two renames, so I should search the project for `frameId =` and `getBinding()` on the toolbar view. A compile check is the real test here. A quick UI check should confirm the fragment still lands in the content frame and header back still routes through the dispatcher.